Every screen that calls the backend has the API endpoint address hard-coded as a string literal in its httpPost call. Pointing the app at a different server means editing every call site. The endpoint should be defined once and shared, so switching servers is a one-place change.

In this payment activity, two request builders each pass the same literal endpoint string to httpPost. These are the UserInfoValidate call (action 39) and Points_an_SignUserPoints (action 14). Many other screens repeat the same literal, including login, registration, password retrieval, evaluation, mall, groupon, service and address management. If one copy is missed when the server moves, that request silently goes to the old host. The params already come from Urls.setAjaxParams, so the Urls class is the natural home for the shared endpoint. I'll reference Urls.API there rather than add a per-class constant or pull the address from resources.

The request parameters, action ids, the loading-dialog flag and the trailing empty string all stay exactly as they are. Only the URL argument changes. Urls.API must be defined with the same value the literal holds today, and every other httpPost caller in the project needs the same swap. A grep for the old literal should come back empty afterward. A simple check is that Urls.API equals the previous address, so request routing is unchanged.